Both durable state backends, the tiered one and the off-heap tiered one, can leave state on disk that was never checkpointed. Writes made after the last checkpoint reach the file on their own. A process that crashes and restarts then sees values newer than its recorded checkpoint id. After a crash, a restore should return exactly the state as of the last checkpoint, no more. Recovery depends on the state and the checkpoint id agreeing.

Both backends open their MVStore with only an auto-commit buffer size, 8192 KB in one and 8 * 1024 in the other. That leaves MVStore's background auto-commit on, which by default fires about every second. So puts and deletes made after `markCheckpoint` get persisted without any checkpoint, even though the comments say durable commits come only from markCheckpoint, flush and close. I'll build the stores with `autoCommitDisabled()` and a buffer size of 0, so that only our explicit commits reach disk. Once commits are ours alone, the checkpoint has to be atomic too. `markCheckpoint` currently takes the read lock, so a put or delete can land between the drain's read of the hot tier and its cold write. I'll take the write lock there. Get's promotion has a related race: it can write a stale cold value into the hot tier over a newer put. In the on-heap backend I'll load through the cache's per-key lock and clear both tiers inside `compute` on delete. In the off-heap one I'll write cold before hot in put and delete, then recheck the cold tier after promoting and invalidate the key on a mismatch.

The test has to copy the `.mv.db` file before `close`, because close commits. For each backend it should put a=1, checkpoint 1, then put a=2 and b=3. It then waits past the one-second default and reopens the copy. The reopened copy must give a as 1, no b, and a last checkpoint id of 1.